Two problems in the virtual I/O commit listener. Each commit that shows the working dialog creates a hidden owner window that is never released, so these windows build up over a session. Also, once the confirmation (warning) page has been shown and cancelled, every later Cancel keeps acting on that old page instead of closing the main page. Cancel should close the main page after the warning page is gone, and commits should not leave hidden windows behind.

When there are removed objects or added devices, the commit path builds a WWorkingDialog with an inline `new JFrame()` as its owner. It then calls `doVirtualIO` through `m_moclass.invokeStaticMethod`, catching Throwable. The frame is never disposed, so every commit leaves behind a native window. I'll keep the frame in a local `ownerFrame` and dispose it in a finally block. That way it is released whether the call returns normally or fails in handleException. I'm keeping the rest of the dialog setup as it is. I still need to check whether the dialog is still showing when the try block ends. If it is, disposing its owner would also close it, which is probably fine once the work is done.

In the CANCEL_ACTION branch, the code disposes the warning task manager whenever getWarningUsrTaskMgr() is non-null and otherwise disposes m_UsrTaskMgr. Since the reference is never cleared, every later Cancel just disposes the already-closed warning page again. I'll call setWarningUsrTaskMgr(null) after disposing it and update the comment to match. A test should check that the first Cancel closes only the warning page, that a second Cancel closes the main page, and that the owner frame is disposed even when `doVirtualIO` throws.